On the book store screen, pull-to-refresh makes the fragment's item list keep growing, so ad placement can be computed against stale, duplicated entries that the adapter no longer holds. Also, when loading fails, the loading dialog stays on screen over the error layout. Both should behave correctly.

In showData, the fragment appends incoming items to its mList field (this.mList.addAll) and never clears it first. Each refresh therefore piles new items on top of old ones. The adapter, though, is reset with only the fresh list, so onADLoaded scans an accumulated list that no longer matches the adapter's contents. Ad positions are probably computed wrong as a result. Clearing mList just before addAll keeps the field in step with what the adapter shows. loadAD is called with mList.size before that refill, which is worth a look to check the size it gets is the intended one. A test should refresh twice and check that mList equals the latest data, not the sum.

showError hides the refresh spinner and shows net_error, but only showData dismisses loadingDialog. A failed load leaves the dialog stuck. I dismiss it in showError as well, which mirrors the success path. The comments on both methods need updating to match.